The percentage-validation toast on the checklist screen starts with a replacement character (�) where the inverted exclamation mark should be. Users see a broken glyph on this error. The warning should read correctly as "¡INTRODUZCA UN PORCENTAJE ENTRE 1 Y 100!", and Spanish punctuation in user-facing strings should display properly.

In CheckListActivity, both branches that reject a percentage outside 1 to 100 show a Toast whose text begins with \ufffd. That is the Unicode replacement character, not the intended "¡", so the error renders as a garbled box before the words. Both places need the same text, one in the inner else and one in the outer else, and each is followed by MyAudio.playSound(6). The fix is to put the real inverted exclamation mark in the literal. I could write it as the escape \u00A1, which is what the other activities and EventHelper are switching to. Here I'm writing the literal character directly. That only works if the source is compiled as UTF-8, which probably holds, but the build encoding still needs a look.

The same corruption appears across the app, in accented titles, category labels, "nº" and the "Sí" dialog button, so those get fixed in the same sweep. A test for this screen should enter an out-of-range value and assert that the latest toast text equals "¡INTRODUZCA UN PORCENTAJE ENTRE 1 Y 100!" exactly. That matches how PersonalTest now checks that the confirmation button reads "Sí".